The fragment base classes carry duplicate names for the same operations. There is a second event method besides onAction, a second field pointing at the same listener, and two extra wrappers around close(). Fragments call these inconsistently. Collapse them to one name each so the event and navigation API is unambiguous.

FragmentEvents has onFragmentEvent(int), which only forwards to onAction(int). BaseFragment exposes messageHandler, which is the same object as listener, plus goBack() and closeFragment(), which both just call close(). Nothing differs in behaviour, but each fragment picks a different spelling, and that makes the call sites harder to read and to search. I'm removing the aliases rather than deprecating them. Every caller is inside the app, so I can update them all at once, and the compiler will flag any I miss.

In this viewer fragment I switch the back-press 403, the 402 sent when the view is created, and the 900 sent from both onPause and onDestroy over to onAction. Event ids and ordering stay as they are, including 900 possibly arriving twice. SettingsFragment, WebFragment and PrintConfigFragment need the same renames. A build is the main check. A quick run should confirm the host still receives 402, 403 and 900 from the viewer.